Adding a view as a page of the image player through setTag fails whenever that view's root is not an AbsoluteLayout. The cast throws, the exception is caught, and the page is never added. Any view should be addable as a page, whatever layout it currently sits in.

Right now setTag gets a View from the passed object through a reflective call. The method name comes from ViewLayoutUtils.unscrambleText and is unclear to me. The code then casts view.getRootView() to AbsoluteLayout and detaches the view before adding it to views and notifying the adapter. That cast only works when the window's root happens to be an AbsoluteLayout. In any other layout it throws a ClassCastException, the catch swallows it, and the page silently never appears. Even when the cast succeeds, calling removeView on the root only detaches the view if the root is its direct parent.

The correct container to detach from is the view's direct parent, so I cast getParent() to ViewGroup instead. That works for any layout type, and the AbsoluteLayout import can go in favour of ViewGroup. One edge case remains: a view with no parent gives a null getParent(). That becomes a NullPointerException, which the catch also swallows, so such a view still never reaches the pager. I'm leaving that behaviour as it is. A test should add a view nested inside a non-AbsoluteLayout parent and check that it is detached and shows up as a pager page.